The ad mediation layer's interfaces were reworked, and the multi-slot ad loader no longer builds against them. It still calls the old names on the ad factory, on the loader, and on the banner listener. It also still uses the old banner callback type and its old close hook. The loader needs to work with the current mediation API and keep its behaviour exactly as it is: the same cached-ad check, the same dispatch by ad type, the same error reporting when a factory returns nothing, and the same close reporting. Until then, the ad flows that go through this class cannot ship.

Right now `MultiAdLoader` gets its loader from the ad factory in the constructor. In the load path it asks the loader for a cached `AdResult` by type and code. If that result succeeds, it hands it straight to the callback. If not, it starts a load through one of four per-type methods (`loadType3`, `loadType4`, `loadType5`, `loadType7`). On success it reads the cached result again. Any other type gets `new AdResult(false, null, type)`. The show paths each build an `AdConfig2` from the matching ad code and ask the factory for a concrete ad object. If that object is null, they call `listener.onError(-1, ...)`.

The problem is that the `AdLoader` interface has been renamed wholesale. The single cached-result lookup is now `getAdResult(int adType, String posId)`. The per-type loaders are now `loadSplash`, `loadInteraction`, `loadFullScreen` and `loadReward`, and the old setter-style and status methods are gone. `getCachedAd` and `loadTypeN` no longer exist, so this class fails to compile. The factory and `BannerListener` were probably reworked in the same pass. Other callers are being moved to reference `app.ads.mediation.BannerListener` instead of the old package. So I expect `createAdLoader`, `createFallbackAd`, `loadCachedAd`, `loadBannerAd` and `loadVideoAdLoader` to have been replaced too. I still need to confirm the exact replacement signatures on the factory itself.

My approach is a mechanical rename. I keep every call site, argument list and control flow as it is, and I don't touch the switch structure or the fallback results. It would be tempting to restructure the type switch around the new descriptive names, or to add a status check through one of the new `is...Ready` methods. But that would change behaviour beyond what the API move requires. I map the old type codes one to one: 3 to `loadInteraction`, 4 to `loadFullScreen`, 5 to `loadSplash`, and 7 to `loadReward`. I keep that pairing even where a new name reads oddly against the show path. The type-7 show path, for example, builds its ad through the factory's banner method. One name is unclear to me: the factory method that now returns the loader is `createPrivacyDialog`. I'll check its return type really is `AdLoader` before relying on it.

On the banner path, `setAdListener(new BannerListener.BannerAdListener() {...})` becomes `loadAd2(new BannerListener.Callback() {...})`. The hook that already called `reportAdClose(7, cacheCode, adResult, listener)` was named `onCacheReady`. It is now `onClose`, which finally matches what the body does. The other overrides, `onAdShow` and the rest, must still line up with the new `Callback` interface, so I'll compile-check each `@Override`. The interstitial, reward-video and video factory calls become `createInterstitialAd`, `createRewardVideoAd` and `createVideoAd`. Their null checks stay as they are.

For edge cases, the null-factory-result branches have to keep returning early after `onError(-1, ...)`. The null `cb` guards in the load path have to stay. The `onSuccess` callback has to re-query through the new lookup name, not reuse the earlier failed result. Beyond this class, `AdLauncher` and `MediationAdapter` are being moved onto the new API alongside it, and other users of `AdLoader` probably need the same treatment. I'll search for remaining references to the old method names before calling this done.

A test should fake the loader and pin down several things. A cached success is returned without any load. Each of types 3, 4, 5 and 7 calls exactly the matching new load method. After `onSuccess`, the callback receives `getAdResult(type, code)`. An unknown type yields a failed `AdResult` carrying that type. For each show path, a null factory result triggers `onError(-1, ...)`, and the banner `onClose` hook triggers close reporting for type 7.